The serializer for OnboardingV2ButtonActionResponse, like other generated serializers, types its cached child-serializer array as LazyValue. That name does not line up with the standard Kotlin lazy type the models should expose, so the code does not read or compile cleanly against the kotlinx/Kotlin API. Both encode and decode should use the standard Kotlin lazy type consistently with the models.

Today deserialize and serialize each copy OnboardingV2ButtonActionResponse.childSerializers into a local array declared as LazyValue[]. They then call getValue() on entries 0 and 1 and cast the result to KSerializer for type and payload. Where LazyValue comes from is unclear. The only behaviour the code relies on is getValue(), which kotlin.Lazy provides. The model classes across the codebase are moving their childSerializers fields to Lazy[] built with kotlin.LazyKt.lazy in PUBLICATION mode. The owning model here probably changes the same way. Once that happens, the local LazyValue[] type no longer matches the field, so this serializer has to follow.

The fix is narrow. I import kotlin.Lazy and retype both locals to Lazy[], leaving the element indexing, getValue() calls and KSerializer casts alone. I am not adding a wrapper or keeping an alias for LazyValue, because that would keep the mismatch the other files are removing. Null entries still need care elsewhere: some models hold null in slots without a custom serializer. Here, though, both slots are dereferenced, so the model must keep non-null entries at 0 and 1. I still need to confirm that in OnboardingV2ButtonActionResponse. A test should round-trip a response with both type and payload set and check that each child serializer is resolved.